The splash view-model module imports Hilt and Dagger types from short packages such as codegen, components, hilt, hiltlifecycle and multibindings. None of these resolve, so the file does not compile and SplashViewModel cannot be registered. Point the imports at the real Dagger/Hilt packages.

Today the module groups two nested modules that register SplashViewModel, both keyed by SplashViewModel.class. Its imports name truncated packages, for example codegen.OriginatingElement, components.ViewModelComponent, hilt.InstallIn, hiltlifecycle.HiltViewModelMap and multibindings.ClassKey. These don't match the real Dagger/Hilt locations, so every annotation imported from them fails to resolve. The fix is to import from dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt, dagger.hilt.android.internal.lifecycle and dagger.multibindings. The dagger.Binds, Module and Provides imports are already correct, and the class body stays as it is.

The sibling modules for events, show, livestream details and artist pages are getting the same correction, and they use LazyClassKey. This file keeps ClassKey. Whether that difference matters for the Hilt view-model map probably needs a look, but it is a separate question from making the imports resolve. A test should confirm that the module compiles, that the Hilt graph builds, and that SplashViewModel can be obtained through the Hilt view-model factory.